The partner app still imports the shared framework's Category bean and its ToastUtil directly. Other screens are moving to the app's own network model and toast helper. MainActivity should follow suit, so the app stops relying on these framework pieces while the back-press hint and the category handling behave as before.

MainActivity takes Category from com.prilavik.android.framework.bean and ToastUtil from the framework's util package. It uses ToastUtil.showToast for the "再按一次退出程序" hint on the first back press. The back-press logic works as follows. If backPressCount++ < 1, the hint shows and a delayed runnable on the handler resets the count. A second press within that window exits. The same move is going on in UpdateReceiver, TestCreateTbToken and the QR activities, which now use the app-level ToastUtils.showShortToast along with Logger, ExecutorManager, QrCodeGenerator and AppStorage.

I am swapping the imports here to com.prilavik.partner.network.model.Category and com.prilavik.partner.util.ToastUtils, and calling showShortToast with the same context and text. I am not adding a local wrapper. The back-press counting and the delayed reset stay as they are.

I still need to check two things. First, that the partner Category has the same fields and accessors this activity and its tab fragments use. Second, that any data handed to MainActivity as the framework Category now arrives as the new type. Otherwise the build breaks or a cast fails. A test should confirm the first back press shows the hint without exiting, and a second press within the window exits.